When a user filters the learning center list by state or training nature and then opens search, the search results ignore those filters. Search should keep the list's current filters so that results match what the user narrowed down to. Both filters need to be readable and settable from Kotlin as plain properties.

LearningCenterArrayAchieve keeps its filters in requestMap. Today the "currentStates" and "trainNature" entries are reached through paired setCurrentStates/getCurrentStates and setTrainNature/getTrainNature functions. The setter drops the "currentStates" key when the list is null or empty, and drops "trainNature" when it is null. LearningCenterSearch builds its own achieve and never copies these filters over, so a search runs without them. I will turn each pair into a Kotlin var property, currentStates and trainNature. The getter casts the map entry with as?, and the setter keeps the same removal rule. The search screen can then assign them straight from the intent extras. I still need to check any Java callers, which would go on calling getCurrentStates and setCurrentStates. Those names are what the compiler generates for the properties, so they probably keep working.

In LearningCenterSearch, "trainNature" should be null unless the extra is present. Reading it with a default of 0 would add a filter that was never chosen. An empty states list must leave the key out entirely. LearningCenterActivity has to put both extras on the search intent. A test should filter the list, open search through openNext, and check that the search request carries the same currentStates and trainNature. It should also check that with no filter set, neither key is sent.